The blurShadow modifier always builds its shadow outline as if the layout were right-to-left, whatever the screen's actual direction. Shapes whose outline depends on direction can then cast a mirrored shadow in left-to-right layouts. The shadow should follow the real layout direction.

Inside Modifier.blurShadow, the outline comes from shape.createOutline(size.value, LayoutDirection.Rtl, density), with the direction hardcoded to Rtl. Symmetric shapes hide this. A shape that reads the direction, such as a rounded-corner shape with start/end corner sizes or a custom Shape, is mirrored on the usual LTR screen, so its shadow no longer lines up with the element it decorates. The fix is to read LocalLayoutDirection.current in the composable body, next to where density is probably already taken from LocalDensity, and pass that value through.

I could add a direction parameter, but callers would have to supply what composition already knows. One thing to check is that the layer is remembered on width, height, color and shape only, not on direction. A direction change at runtime may therefore leave a stale layer. A test should draw an asymmetric start-corner shape under both LTR and RTL and check that the shadow matches each.